The view that marks where a store's place meets its corridor is a near copy of the store circle overlay: the same screen-point mapping, the same scaled circle and the same redraw handling, written out twice. Any fix to how store circles draw or rescale has to be made in both places. The edge marker should simply be a store circle of its own size and colour, blue, with no copied drawing code.

Today StoreEdgeCircleView extends View directly. It keeps its own Paint set to blue, stores edgePoint, topLeftPoint and defaultScale, and in onDraw maps the edge point to the screen through MapViewUtils.getScreenPointFromMapPoint. It then draws a circle of radius 40 times the scale. Its redraw(Point, float) updates the origin and scale and invalidates. Its own doc comment says it is drawn like StoreCircleView, so the duplication is deliberate and should go. I will make it a subclass of StoreCircleView and pass the edge point, origin, scale, a radius of 40 and Color.BLUE up to the parent. That probably means StoreCircleView needs a constructor that takes a radius and a colour, which I still need to check. Copying the logic again or pulling out a shared helper would keep two classes drawing circles, so subclassing is the cleaner fit.

The edge marker has no store, so I pass null for that argument. StoreCircleView must then cope with a null store wherever it uses one, such as labels or click handling, and that needs a look. The edge view now inherits redraw, so callers only keep working if the parent's signature is still (Point, float). A test should confirm that the edge view draws a blue circle of radius 40 times the scale at the mapped point, and that redraw moves and rescales it.